The delivery-note sign-off summary window gets the billing-day boundary wrong when a bill cutoff time (账单分界点) is configured. Only the cutoff's hour is compared, so a time such as 05:10 under a 05:30 cutoff counts as past the cutoff. The "today" option always shows today's calendar date. The "yesterday" option jumps forward to today and tomorrow when used before the cutoff. With a 00:00 cutoff it ends on today instead of yesterday. Users need "today" and "yesterday" to mean the configured business day, down to the minute, so the summaries cover the right deliveries.

When the window is created, it reads 账单分界点 from the system parameters. If the value is "00:00", it sets a plain calendar day, 00:00 to 23:59 of today. Otherwise it checks whether the current hour is below the first two characters of the cutoff, and if so it starts the business day from yesterday's date. The 昨日单选框 handler repeats that hour-only check on its own, and the 今日单选框 handler ignores the business day entirely: it writes today's date from 取现行日期文本 onto both date buttons and takes only the times from what 创建完毕 set.

There are several faults here. The hour-only comparison drops the minutes of the cutoff, so between 05:00 and 05:29 under a "05:30" cutoff the code treats the moment as past the cutoff and picks the wrong business day. Then the today button contradicts 创建完毕. Before the cutoff, 创建完毕 has already worked out that the business day began yesterday, but the button still shows today's date on both ends, which gives a range that makes no sense. The yesterday branch for "before cutoff" offsets the date by 0 and +1 days, so it shows today to tomorrow rather than the day before the current business day. Finally, with a "00:00" cutoff the else branch ends yesterday's range on today's date, when the plain-calendar yesterday should start and end on yesterday.

I plan to compare in minutes in both places: the current hour times 60 plus Calendar.MINUTE, against the cutoff's left two characters times 60 plus its right two characters. I take the current time once into a local, so the hour and minute come from the same instant. I could instead compare "HH:MM" strings, but the existing code already works through 到整数 and 取文本左边, and a minute total is explicit and does not depend on zero-padding beyond what the left/right slicing already assumes. The parsing still assumes the parameter is exactly "HH:MM", so a malformed value will misbehave just as it does now.

For the today button, I would rather not recompute anything. 创建完毕 already stores 开始日期文本 and 结束日期文本 for the current business day, so the handler should put those on the buttons just as it does for the times. Then the two code paths cannot drift apart. One consequence is that "today" reflects the moment the window was created. If the window stays open across the cutoff, clicking "today" will not roll forward. That matches how the times already behave, and the doc comment should say the range is the business day set in 创建完毕.

For yesterday, before the cutoff the business day started yesterday, so the previous one runs from two days ago to yesterday, which means offsets of -2 and -1 with unit 3 (which I read as days, as in 创建完毕). After the cutoff, the range is yesterday to today. The exception is "00:00": the minute comparison can never be below 0, so that case always reaches the else branch, and there the end date must also be yesterday. I will make the end offset -1 when the cutoff equals "00:00" and 0 otherwise. The later code that builds the month and day strings from BeginDate and EndDate stays as it is.

A test should fix the clock and the cutoff. It should check that with a "05:30" cutoff at 05:10 the today range begins on yesterday's date and the yesterday range spans two days ago to yesterday. At 05:45, today should begin today and yesterday should span yesterday to today. With "00:00", yesterday should use yesterday for both dates. It should also check the exact boundary minute, 05:30, which counts as past the cutoff because the comparison is strict.